The actions bottom sheet does not compile. Its calls to the shared bottom-sheet setup helper and to the text-data builder use argument names those APIs do not accept. It also calls a default-height helper that the shared bottom-sheet utilities do not yet provide. The sheet should build again, keep its close-button dismissal, and show title and subtitle text. Its content should be capped at 85% of the screen height so long action lists scroll inside it.

Right now `ActionsBottomSheet` calls `BottomSheetViewUtils.setupBottomSheet` with the named arguments `dialog`, `bottomsheetContainer`, `crossButtonContainer`, `crossButton` and `dismissListener`. It calls `ZTextData.build` with `text =`. Neither matches what those functions take. I expect the helper's parameters to be `bottomSheetDialog`, `root`, `clickOutsideContainer`, `cancelIcon` and `cancelClick`, and the builder's to be `textData`, but I still want to check both signatures before relying on that. I will only rename the arguments. The values stay the same, including the dismiss lambda that checks `isAdded` and that the activity is neither finishing nor destroyed. Adding aliases to the shared helper would just add API surface for one caller.

The other missing piece is `setupSheetDefaultHeight(activity, 0.85f, bottomsheetContainer)`. It is already called from `view.post`, so the container has been measured by the time it runs. I will add it to `BottomSheetViewUtils`. It returns early for a null activity or container, or when the container has no layout params. It leaves the height alone when the content is at or under the limit, and otherwise sets the params height to the fraction of `displayMetrics.heightPixels`. Tests should check three things: a short list keeps its own height, a long list is capped at 85% and scrolls, and tapping the cross button still dismisses the sheet.